In AdRemovalPrefs, clearRemoveAdFlags and isRemoveAd each store their result in a temporary local and then return it on the next line. These locals add noise to otherwise one-expression methods. Both methods should return their value directly, with behaviour exactly as it is today, to match the cleanup being done across the project's activities.

clearRemoveAdFlags currently builds a boolean named _ret from three chained commits. It removes "show_remove", then "click_remove", then "pay_remove". Each is joined by &&, and the first two are wrapped in redundant parentheses. It then returns _ret. isRemoveAd reads "remove_ad" with a default of true into ret and returns it. Neither local is used for anything else, so I'll return the expressions directly. Because && is left-associative, dropping the parentheses doesn't change evaluation order. The short-circuit still holds: a failed commit leaves the later keys untouched and yields false, as the existing comment says.

I'm leaving the separate edit/commit calls alone. Merging them into one editor would change the partial-failure behaviour the comment describes. The true default in isRemoveAd also stays as it is. A test should pin two things. First, isRemoveAd returns true when "remove_ad" is unset. Second, clearRemoveAdFlags returns true and clears all three keys when every commit succeeds.